The loot-table mixin wraps the player in a needless cast to Object before checking it against the miner and farmer data interfaces. The casts add noise without doing anything. The checks should read plainly while ore doubling and farmer drop bonuses behave exactly as they do now.

In the loot-table hook, once `entity instanceof Player player` matches, two checks follow. One is `(Object) player instanceof com.example.MinerDataAccessor`, gated on `isOre`. The other is `(Object) player instanceof com.example.FarmerDataAccessor`. Widening to Object is the trick mixins use when casting `this` to its target class. A pattern-bound `Player` variable tested against an interface does not need it. `Player` is not final, so the compiler already allows an instanceof test against any interface, and the runtime result is the same either way. The accessors are probably attached to `Player` by a mixin that implements them, so the test still succeeds at runtime. I'm dropping the casts rather than restructuring the checks, because the logic itself is fine.

The same redundant cast sits in the swordmaster checks of the living-entity hooks, so those get the same cleanup. Nothing about drop behaviour should change. A test should confirm two things. First, a level 50 miner with skill 4 enabled still gets doubled ore drops, with 3 raw copper becoming 6. Second, the farmer branch still reads `getFarmerLevel()` for players.